The list and menu font-size options are stored in settings fields called `logEnabled` and `proxyEnabled`, names that have nothing to do with fonts. Anyone reading the list screen, file browser, colour screens or settings form is misled about what these flags control. The fields should be named for what they do, and the on-screen behaviour should stay exactly as it is.

Right now `ListScreen` picks `f3` from `Settings.logEnabled`: size 0 when it is true, 8 otherwise. It builds its `CommandMenu` with `Settings.proxyEnabled ? 0 : 8`. `FileBrowser` reads `logEnabled` for its list fonts, and `ColorPicker` and `ColorEditor` read `proxyEnabled` for their command menus. `SettingsForm` loads and saves both flags from the two checkboxes of its `sortDirection` group. So the flags are really "large list font" and "large menu font", and the current names hide that.

I will rename them to `largeListFont` and `largeMenuFont` and leave every condition and size value as it is. That includes the stale comment in `FileBrowser`. A rename is safer than adding new fields beside the old ones, because two sets of flags could drift apart. Code outside the files I am touching may still refer to the old names, most likely where `Settings` loads and stores its values, so that needs a look. Any persisted record layout must keep its field order so saved preferences still load. A test should confirm that each checkbox, saved and reloaded, still switches the matching font between sizes 0 and 8.